ModifierResolver still casts to and builds the old time types, TimeBase and TimeSpan, in its case 0 and case 1 branches. Those types have been replaced elsewhere, so this resolver should work with the current clock and duration types and keep returning the same origin-based span.

Right now the case 0 and case 1 branches cast the incoming object to TimeBase. They call getClass() on it, which acts as a null check. Then they return a TimeSpan built from ComposeSupport.toSpanValue(TimeBase.ORIGIN). The time model now seems to be Clock and Duration, with the origin exposed as Clock.origin instead of a TimeBase.ORIGIN constant. So this class probably no longer matches the types its callers pass in or expect back. I'll switch the casts to Clock and construct Duration from Clock.origin. The getClass() null check and the ComposeSupport.toSpanValue call stay exactly as they are, so behaviour is only changed through the types.

The local names timeBase and timeBase2 can stay. Renaming them adds nothing. Case 2 and the default unit return don't touch time types and stay as they are. I still need to check three things: that ComposeSupport.toSpanValue accepts Clock.origin's type, that Duration has a matching constructor, and that Clock.origin is a static field. A test should feed a Clock into index 0 and 1 and assert the result is a Duration equal to the origin span. It should also check that a null input still throws.